The shared UI components have had their parameter names cleaned up so the same idea is called the same thing everywhere. The trophies list screen still calls the chart, trophy breakdown and progress-over-time composables with the old argument names. It no longer compiles against the current component signatures. Update its call sites to the new names with no change in what the screen shows.

The trophies lazy list content builds several sections from the state. A trophy chart gets `state.trophyChartItems` as `data`. A breakdown row takes `earnable` and `earned` counts. A rarity chart gets its key entries as `ChartKeyItem(color, label)`. A progress graph takes `data` plus a date format. Those composables' parameters have been renamed, probably alongside the matching renames happening across the other screens. So I need to rename the named arguments here: `items` for the trophy chart, `total` for the breakdown, `icon` and `title` on `ChartKeyItem`, and `values` for the progress graph.

The rarity chart's own `data` and `keys` arguments keep their names, and I leave them alone. I only rename arguments. I don't reorder them or switch to positional calls, because named arguments keep the call sites readable and protect against silent swaps between parameters of the same type. That risk is real with `total` and `earned`, which are both counts. The values passed in stay the same, so rendering shouldn't change. The check is that the module compiles. A screenshot or UI test of the trophies tab would confirm the charts, breakdown numbers and rarity key look the same as before.